The level-building methods on the scene have names that mislead. The call that adds the initial track span on each side is named as if it added a geometric line segment. That clashes with how "segment" is used elsewhere. The trigger that scrolls a group around a loop is named as if it rotated something. Give both clearer names, and update every level factory to match so the levels still build and play the same.

Today every level factory calls addSegment(length, side) for each side, passing a float length and a boolean side. CarouselLevel also calls setRotateTrigger(event, group, 15.0f, 72.0f, next) followed by setTriggerAutoStart for four groups. Its comment says each event names itself as the next, so each group keeps scrolling on its own loop. That is orbiting, not spinning in place. The addSegment name is the other problem, because these calls set up initial pieces of track on each side, not line segments. I'm renaming them to addPiece and setOrbitTrigger and keeping the signatures as they are. I'm not adding aliases, because two names for one operation would keep the confusion alive.

The method declarations on the scene class need the same rename. So does every caller, including the many level factories that call addSegment, and I still need to search the project for any other callers. The argument order matters. StackedGroupLevel and GravityLevel pass false before true, and the rename must leave that untouched. The rename must not change any numeric value either, such as the 15.0f and 72.0f in CarouselLevel. A build is the main check. A test that builds each level and compares the resulting piece lengths and trigger setup before and after would pin the behaviour down.